The code that copies the bundled default profile image into the storage directory uses a byte array with an unclear name, `tempW`, in both branches. Readers cannot tell at a glance that it is just the copy buffer. Please give it a clear, descriptive name, and keep the copy behaviour exactly the same.

In `AtvUserLoginGateBefore`, the code checks whether the `storage` directory exists. If it does not, it calls `mkdirs()` first. In both branches it then opens `R.drawable.img_detail_no` as a raw resource, wraps it in a `BufferedInputStream`, and loops over `bis.read(tempW)` while the result is `>= 0`. Each chunk goes to `default_profile.png` through a `FileOutputStream`, which is then flushed and closed. Any exception is logged under "파일복사 에러". The 8192-byte array `tempW` is only a transfer buffer, and its name says nothing about that.

I will rename it to `buffer` in both branches, updating its declaration, the `read` call and the `write` call in each. The two branches are nearly identical, and folding them into one copy path after the directory check would be tidier. That would go beyond a naming fix, though, so I am leaving the structure, the buffer size, the loop condition and the error handling as they are. Each `tempW` is local to its own block, so the rename cannot clash with other names or reach other code. No behaviour changes, so nothing new needs testing beyond confirming the file still compiles and the default image is still written.